Highlighting several keywords at once in KeywordTextView and KeywordNumberTextView works by calling the single-keyword highlight for each keyword. That sets the text on the view, reads it back, and copies the spans into a combined result. The view's text is replaced once per keyword before the final result, and the highlights depend on the view returning its text as a Spanned with the color spans intact. The same matching code is also copied into both views. I want the final text to be built once and set once, with the same colored matches, and one shared matching routine for both views.

Today highlightKeyword scans fullText for non-overlapping occurrences of the keyword. After each match it resumes just past the match, so "aaa" with "aa" gives only 0. It then puts a fresh ForegroundColorSpan on each match in a SpannableStringBuilder and calls setText. highlightKeywords loops over the keywords and calls highlightKeyword for each one. Each call overwrites the view's text. The loop then asks getText() for the current content and, only if it is a Spanned, copies every ForegroundColorSpan's range into a separate combined builder. Finally it sets that builder.

This round trip is the weak point. The view is used as scratch storage. Every keyword costs an extra setText, with whatever relayout and text-change notifications that brings, and anything listening sees partial highlight states. Correctness also rests on getText() giving back a Spanned that still carries the spans. If it doesn't, because of a buffer type or a subclass like NumberRegularTextView that may treat text its own way (that still needs a look), the instanceof check fails quietly and those highlights vanish. On top of that, KeywordNumberTextView holds an almost identical copy of all this logic.

My fix is to build the whole styled result away from the view. A static helper takes fullText, the color and the keywords as varargs, and makes one SpannableStringBuilder. For each keyword it runs the same non-overlapping search and adds a new span per match, then returns the builder. Both public methods call setText exactly once with the result. The single-keyword case is just the helper with one keyword. I keep the helper package-private on KeywordTextView, because KeywordNumberTextView sits in the same package but extends NumberRegularTextView. Shared inheritance is not an option, and a separate utility class would be one more file for a single method. KeywordNumberTextView then loses its duplicated search and its now-unused imports, and KeywordTextView no longer needs Spanned.

The edge cases should behave the same as before. An empty keyword still produces no spans, because the loop is guarded by keywordLength > 0. With no keywords the text is set plain. Keywords whose matches overlap each other still each get their own span, as the old copy step did. Within one keyword, matches stay non-overlapping. Every span is still a new object, since putting the same span in a second place would move it instead of adding another. A null keyword still throws, as it did before.

A test should check that several keywords produce exactly the expected span ranges in the set text, including repeats and overlaps between keywords. It should confirm that "abcab" with "ab" marks 0 and 3, and that "aaa" with "aa" marks only 0. It should check that an empty keyword adds nothing and that the text is set only once per call. It should also run against KeywordNumberTextView to confirm that both views show the same result.